The settings screen does not build against the project's shared code. It still calls helpers with unclear names that are not part of the current base library or app module: one for the status-bar height, an app-context holder, a privacy-link listener, a view-model binding call and a one-letter image-request method. It also reads VIP status and the app name in ways the current user and context APIs no longer support. I want the settings screen to compile again and behave exactly as before: same toolbar padding, privacy link, logout loading, avatar, VIP and coin display, and share text.

Today `SettingsFragment.onInitData` pads the toolbar by 5dp plus a status-bar height from `kotlin.reflect.p_2.i(requireContext())`. The share intent builds its text with a free function `getAppName(...)` and falls back to `AppContextHolder.getContext()`. The logout view model is attached with `bindFragment(this)`. The avatar request calls `.k()` between two `CircleCrop` transforms. The asset observer reads `it.isVip` as a property. None of these match what the rest of the project offers now, which is why the screen fails to build. The sibling screens (`TabSpeechFragment`, `TabRomajiFragment`, `TextTransFm`) are being moved the same way, so this is one piece of a project-wide alignment and not a local fix.

The replacements are the ones the other screens already use. Status-bar height comes from `com.brivaza.base.utils.ScreenUtils.getStatusBarHeight(requireContext())`. The loading hookup becomes `logoutVm.bindLoading(this)`. VIP status becomes the call `it.isVip()`, as in `TabRomajiFragment` and as `UserManager.userAsset.isVip()` is used elsewhere. The app name comes from a `Context` extension, `it.getAppName()`, and for the fallback `App.context.getAppName()`, with `com.brivaza.translate_ja.App` imported in place of the old holder. For the image request I use Glide's `circleCrop()`. I keep the transform order and everything around it as it is, so the avatar looks the same. For the privacy text I switch to `FragmentActionClickListener2(this, 1)`, the generic listener `TabRomajiFragment` already uses with its own code.

I don't write my own status-bar helper or keep a small wrapper around the old names. Shims would leave two ways of doing the same thing across the fragments. Moving every screen to `ScreenUtils`, `bindLoading` and the `App` context keeps them consistent. The privacy listener is the riskiest swap. Whatever `FragmentActionClickListener2` dispatches for code 1 has to reach the same handler the old listener did, and that routing in the fragment still needs a look before I rely on it. The same goes for the `it` inside the share block: it is probably a `Context` (an activity or required context), but I should confirm the extension resolves on it.

Edge cases that must keep working: the share text still prefers `AppConfig.configMap["share_app_content"]` when the map exists and has that key, and only otherwise appends "应用商店搜索" plus the app name. The VIP observer still formats `endDay` on every update but shows it only for a non-permanent VIP. Both avatar views still receive the same request. Beyond this file, other screens and the base module move in step, and I should search for any remaining `p_2`, `AppContextHolder` or `bindFragment` uses so nothing is left half-migrated.

A test should pin down the toolbar top padding: with a 72px status bar at density 3.0 it should be 87px. It should check that `isVip()` true or false toggles the VIP section, that the share text takes the configured tail when `share_app_content` is present and the store-search fallback when it is absent, and that tapping privacy opens the same destination as before.